The saved-texts screen calls the fragment, activity and ad SDK through short names like `k()`, `a(...)`, `c()`, `d(true)`, and ad types `c_2`, `g`, `a_2`. Those names are not part of the support library or the Google Mobile Ads API the app builds against. The screen cannot compile, and its lifecycle hooks would never be called by the framework. The screen should again list saved texts, hide the unrelated menu actions, load and show its interstitial ad, and drop its listener on detach. The saved-texts flow needs to work and be testable again.

Right now the saved-list fragment leans on unclear names throughout. It gets its host through `k()`, marks `a(Bundle)`, `a(Menu)` and `c()` as overrides, calls `d(true)`, and builds its ad with `new c_2.a().a()`, `new g(...)`, a listener of type `a_2` and a chain of `a(...)` calls. Against the real support `Fragment` and the real ads SDK, none of these resolve. The `@Override` annotations alone fail to compile, because the base class has no such methods.

Even if it compiled, the behaviour would be wrong. The framework calls `onCreate`, `onPrepareOptionsMenu` and `onDetach`, not methods named `a` or `c`. That means `setHasOptionsMenu(true)` and `loadAd()` would never run. The five shared menu items, starting with `action_clear`, would stay visible on this screen. `listener` would never be cleared on detach. So the fix is to map each call to the public API it plainly stands for. `k()` becomes `getActivity()`, and `d(true)` becomes `setHasOptionsMenu(true)`. The three overrides become `onCreate`, `onPrepareOptionsMenu` and `onDetach`. The ad code becomes `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, and an `AdListener` whose `onAdLoaded` calls `show()`.

I'm keeping the logic exactly as it is and only correcting names. Every call site keeps its argument: the application context for `SavedItem.loadAll`, the toasts and `DbHelper.showPopup`, and the activity itself for `SavedAdapter`. The ad unit id string stays the same. `interstitial` stays final so the anonymous listener can reach it. Wrapping the ad in a helper, or moving the activity lookups into `onAttach`, would also work. That is a bigger change than this problem needs, and it would blur whether anything besides the names moved. The same renaming is needed in the transliteration fragment: its base class, its `k()` calls, and its request library types and callbacks.

A few behaviours need to survive the rename. An empty list still shows "No item to display" and still sets the adapter, so the list renders empty. The `context` field is still assigned only at the end of `onCreateView`; the removal toast uses that field. After a successful delete, the list reloads via `SavedItem.loadAll` and a fresh adapter is set, along with the "<name> removed" toast. When the result is not "true", nothing changes. Every former `k()` call goes through `getActivity()` now, including the reload in the delete callback, though its toast still uses the `context` field. That callback is probably asynchronous, so whether the fragment can be detached before it fires still needs a look.

The menu hook matters most. Once the method is really `onPrepareOptionsMenu` and `setHasOptionsMenu(true)` runs in `onCreate`, the hidden items stop leaking onto this screen. I should check that the host activity inflates a menu containing every id this fragment hides. Otherwise `findItem` returns null and `setVisible` will throw.

Tests should open the saved screen from the drawer and confirm the fragment is a `SavedListFragment`. They should check that rows come from `SavedItem.loadAll` in saved order, with the shortened name on the row and the full value in the popup. They should check the empty-list toast text exactly. They should confirm `action_clear` and the other hidden items are not visible while this screen is shown. They should pin the delete path: the removal toast, and a list that shrinks by one. A check that `listener` is null after detach would also be cheap to add.